The material-plan form supports no override import. An import that replaces existing plan records should refuse a row whose material code differs from the stored record. When it does replace a record, it should clear any period the sheet leaves out, so the one-period rule still holds after the import.

The H1 scenario in this test already checks that only one of 动态周期, 固定周期 and 指定周期 may be filled in on save. It also checks that an edited scope row is written back to msplan_matplanscop. Nothing yet covers importing over existing mpdm_materialplan records. A plain field-by-field merge would keep the old dynamiccycle beside a newly imported fixedperiod, and that breaks the one-period rule the form enforces. An override import also must not quietly re-key a record to another material. I want the import to cancel such a row with a message naming the material code, and to reset the periods the sheet leaves out instead of carrying them over.

The import logic lives in other files. Here I extend the h1-material-plan.json script and its assertions. The test should pin two things. Row 1 is cancelled with "物料编码M-401前后不一样，请保持物料一样。" Record 2 is updated to dynamiccycle=0 (was 4) and fixedperiod=2 (was null). That shows the cleared period goes to 0 rather than null, and that the new period is applied.